The swipe handling in SwipeTouchListener3 decides what to do with a touch by comparing the event action to bare numbers (0, 1, 2). That makes it hard to tell which branch handles press, release and drag, and easy to get wrong when editing. The checks should read as named touch actions, with swipe behaviour exactly as it is now.

Right now onTouch switches on the action with cases 0, 1 and 2, and the release check before the switch compares getAction() to 1 so that the row in swipedPosition is used wherever the finger lifts during a SWIPE_ITEM interaction. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants changes no behaviour. It just makes plain that down records the start point and resets swipeDirection, move computes deltas, and up breaks out to the shared release handling. The sibling SwipeTouchListener gets the same cleanup so both listeners read alike.

I'm keeping getAction() rather than switching to getActionMasked(). That would alter how pointer events are classified, which is a separate behavioural question. Other actions such as CANCEL still hit default and return false, as they do today. I'll check the class doesn't shadow MotionEvent, and that it needs no new import since motionevent is already that type. A test should confirm that down, move and up events produce the same return values and fragment state as before.